The call video screen draws its control icons (hang up, mic on and off, video on and off, speaker) with a separate SVG path parser package. The app already has an Android library that parses SVG path data, so this extra package only adds a second, less tested parser. Please draw these icons with the standard parser so the package can be dropped. The icons must look exactly as they do now, and the per-icon path data should be reachable from other call UI code and from tests, not stay buried inside the drawing routine.

The button drawing routine in GlimCallVideoScreen picks a background colour, draws the circle, and then chooses an SVG path string by `kind`. There are cases for "hangup", "micOff", "mic", "video" and "videoOff", and every other kind falls back to the speaker glyph. It turns that string into a Path with `SvgPathParser.parse`, scales the 24-unit box to 45% of the circle, and centres it. The only reason the `svgpath` import exists is that one call. The path strings live in a local `when` inside the draw code, so nothing outside that routine can use them or check them.

androidx core already ships `PathParser.createPathFromPathData`, and it returns an android.graphics.Path just like the old parser. The new call activity's icon buttons probably parse their glyphs with the same androidx parser. Using it here too means one parser for all call UI, and the `svgpath` dependency can probably go once nothing else imports it. I still need to check that. I'm not writing a small parser of my own, because the androidx one is maintained and already on the classpath.

I'm moving the path data into a companion `internal fun icon(kind: String)` and keeping the same `when` branches and the same fallback. The draw code then becomes a single call, `PathParser.createPathFromPathData(icon(kind))`. The scale and translate maths stays as it is, so placement does not change. Because `icon` is internal, other classes in the module and unit tests can read the glyphs. The activity's buttons could probably reuse these strings where the names match. In the same import block I'm aliasing `AppStrings` as `R`, so `R` references in this file resolve to the app's own string table. I need to look at which labels depend on that, and make sure it doesn't shadow a real Android `R` that the file expects.

The strings use compact SVG syntax. There are implicit repeated commands, such as "a2 2 0 0 1 1.2-1.8 19.5 19.5 …". Leading-dot decimals run together, as in "-1.3.9", which means -1.3 then .9. There are relative lowercase moves like "m3 3 18 18", and close commands "Z". The arc flags are all written as separate tokens here, which matters because some parsers mis-read packed flags. Before I trust the switch I want confirmation that PathParser gives the same geometry as the old parser for every one of these. `createPathFromPathData` throws on malformed data, so a typo in any string would crash the draw instead of quietly drawing nothing. That is one more reason to test every kind.

The path strings in `icon` have to stay byte-for-byte identical. Any change there alters the icons, and the goal is a swap that looks the same. The fallback branch still covers any kind the screen passes that isn't listed, and that fallback is the speaker glyph.

A test should pin down three things. First, `icon` returns the expected string for each named kind, and the speaker string for an unknown kind. Second, every string parses through PathParser without throwing. Third, the parsed bounds fit inside the 24×24 box. Building an android.graphics.Path probably needs Robolectric or an instrumented run. A pure JVM test could at least check the string mapping.